The order history listener still implements an interface with the unclear name c.a.b.p.b_2 and receives its reply as a plain Object. It should be a proper Volley string-response listener, so the order history request can use it directly with a type-checked String reply.

Today OrderResponseListener implements c.a.b.p.b_2. Its onResponse(Object) casts the reply to String and then parses it as a JSONObject into Product entries for OrderHistoryFragment. Nothing in the code explains what that interface is. The request that uses this listener probably expects Volley's Response.Listener<String>. The same move is underway in the sibling listeners, such as NotificationResponseListener and CouponResponseListener. I could keep the odd interface and wrap it in an adapter, but that keeps the untyped Object path. Implementing Response.Listener<String> and taking onResponse(String) is more direct. It also lets the compiler reject any non-String reply.

The parsing body stays the same. The existing (String) cast becomes redundant but is harmless, so I can leave it. It still needs a look how OrderHistoryFragment builds the request and passes this listener, so that the types line up. A test should feed onResponse a sample JSON string and check that the fragment's list is filled exactly as before.